After someone registers and is logged in straight away, the session is not set up the way a normal login sets it up. The company and department they just joined are missing, so the address book does not show that company's departments. Registering should leave the new person in the same state as logging in.

Today RegisterActivity.userLoginSuccess stores userInfo, token and userId, posts LoginSuccessEvent and opens MainActivity. It writes no "mobile", "companyifo" or "departmentInfo". The address book probably reads the current company from those keys, so after registration it has no company to list. I will have the register path write the same keys that login writes. That means the phone number from et_phone, plus the first entry of getCompanyList and of getDepartmentList, stored as JSON. I prefer this to having MainActivity guess a default company, because that would hide the gap instead of matching login. The first-entry lookups sit behind a check that the company list is not empty. The department lookup assumes the department list is non-empty whenever the company list is, which still needs a look.

In the register-and-login test I keep the returned MainActivity and open the address book tab. I then wait until the AddressBookFragment's recyclerView holds 4 rows and the row at index 3 has a name starting with 销售部. That pins down that the session carries the new person's company, rather than only that the four tabs appear.